Several branches of the shared dispatch lambda cast their arguments and captured objects to the wrong types. The search screen's error message, the loading indicators driven by screen state, and the country picker all hand it objects that do not match those casts, so they can fail with a class-cast error instead of updating the UI. Those branches should accept the objects their callers actually pass. The search panel should show or hide its error text, the loaders should follow the action state, and a picked country should reach the view model. Everything else in the dispatcher should behave as it does now.

`DispatchLambda.invoke` switches on a case number and casts `this.target`, `this.payload` and the incoming `obj` to whatever that case expects. Three cases assume types that no longer fit their callers. The message case reads the `fourth` field from a `BannerBinding` and treats it as a `MessageBanner`. Case 8 casts the state to `ScreenState`. Case 16 casts the picked value to `OptionState`. The checks inside them already point elsewhere. Case 8 tests `instanceof IdleAction` and `NoopAction`, which are action types. Case 16's comment talks about a chosen country. So the values really flowing in are probably `ActionState` and `StoreCountry`. The message case is probably bound to a `MultiTypeHolder` whose third payload is a `SearchPanelHolder`.

The fix is to make each cast match what its caller really passes, and not to add adapters or wrapper types that convert one model into another. Wrappers would keep stale types alive for no benefit, since the branch bodies already use the newer state classes. For the search panel, the right calls on `SearchPanelHolder` are `showError` for a message and hiding `errorLayout` with visibility 8 (GONE). These replace `MessageBanner.showMessage` and `messageView`. Anything still using `BannerBinding`, `ScreenState`, `OptionState` or `MessageBanner` imports in this file goes away with them.

The edge cases in the message branch stay as they are. Only -1 hides the panel. Any other id, including a null one, goes into the show path. A null id then fails `checkValueNotNull(integer, "it")` before `getString` runs. That is the existing behaviour and I am not changing it here. In case 8, both `LoadingIndicator` instances still get `setShown` with the two `instanceof` results. A state that is neither `IdleAction` nor `NoopAction` hides both. Case 16 keeps its `checkParamNotNull(state, "state")` check and the ordering its comment describes, where the view model hears about the country before the bottom sheet closes.

Before relying on this, I still need to look at the places that build these lambdas with case numbers 8, 16 and the message case. They must really capture a `MultiTypeHolder` as target and a `Context` as payload, pass `LoadingIndicator` pairs, and emit `ActionState` and `StoreCountry` values. I also need to confirm that `payload3` is the panel slot and not some other view. If any caller still passes the old types, it needs updating in the same change.

Tests should push real objects through each case and assert that nothing throws a cast error. For the message case, an id of -1 should leave `errorLayout` GONE, and a valid string id should reach `showError` with the resolved text. For case 8, an `IdleAction` should show the target indicator and hide the payload one, and a `NoopAction` should do the reverse. For case 16, a non-null `StoreCountry` should reach the view model.